When the seed details screen opens a seed from the timeline or from a notification, it starts a live sync of that single seed. Leaving the screen never stops that sync, though. Only the replies sync is torn down. The listener keeps running after the view is gone and keeps pushing updates into the view model's stack. Each visit leaks another one. Syncs started for a seed should end when the screen's view is destroyed, just as the replies sync already does, so navigating back and forth does not pile up background listeners.

Right now getExtras picks one of three single-seed providers depending on how the screen was opened. A seed from the timeline gets a SingleSeedFromTimelineDataProvider. A notification seed with a parent id gets a SingleSeedResponseDataProvider. Any other notification seed gets a SingleSeedDataProvider. Each one is a local variable whose clip property callback writes into viewModel.stack. At least the reply provider has startSynchronization called on it, and the other two are probably started the same way. Nothing keeps a reference to them past getExtras. So onDestroyView, which stops repliesDataProvider and removes the player listener, has no way to stop them. They keep syncing and keep firing callbacks into a view model whose view is gone.

The fix is to keep whichever provider was started in a field and stop it in onDestroyView. Only one branch runs per screen, so a single field is enough; I don't need one field per provider type. I'll type it as CommonDataProvider, because I expect all three classes share it as a base and it provides stopSynchronization. I still need to confirm that each of the three really extends CommonDataProvider. I could instead add more fields like repliesDataProvider, but that adds clutter for an either-or choice.

The field is assigned right after each provider is constructed, in all three branches. If the screen opens through a path that creates no single-seed provider, the field stays null, so onDestroyView needs a null check. Otherwise closing that kind of screen would crash. The new stop call goes after the existing repliesDataProvider stop and before the player listener is removed, so the existing teardown order does not change. I also want to check whether getExtras can run again for the same fragment instance. If it can, an earlier provider would be overwritten without being stopped. I'd guess it runs once per view creation, which pairs with onDestroyView, but I should check.

A test should open the screen for each of the three seed sources and destroy the view. It should then assert that the matching provider received stopSynchronization, and that a later clip change no longer changes viewModel.stack. It should also cover an entry path with no single-seed provider, to show that destroying the view does not throw.